Items in a shopping list no longer come out in the list's custom sort order. The item model has moved from the old cart item to the product entry used throughout the app. Now the custom-order comparator still casts to the old type, looks up item ids and falls back to a sort key. A list with a custom order should show the order's items first, in that order, and the rest after them by normalized name, with items matched by their remote id. The fixed orders should also keep working.

ItemComparator has two branches. Type 0 casts both arguments to ListOverview. Every other type casts them to CartItem, looks up each item's id in customSortedItems with indexOf, and orders the two by those positions. An item with a position goes before one without. If neither has a position, or both share the same id, it falls back to compareValues on sortKey. The items that reach it are now ProductEntry. The mapper builds LocalProduct with remoteId and normalizedName, and SortedItemsLoader reads sortedRemoteIds from the custom sort order. So the cast to CartItem would throw ClassCastException.

I keep the comparator's structure and the Comparator<Any> signature. SortedItemsLoader builds it with type 1, and the type-0 branch for ListOverview stays as it is. In the non-zero branch I cast to ProductEntry and use remoteId for both the lookup and the same-id check. I fall back to normalizedName, which matches the new DefaultComparator's alphabetical order. Rewriting the comparator as a typed Comparator<ProductEntry> would be cleaner, but it would also touch the type-0 path and its callers. The scan on each comparison that indexOf causes stays, and the comment saying so stays true.

Edge cases: if both items are missing from the order, the sort falls through to name. Two entries with the same remoteId are ordered by name. A test should store a custom order through the DAO, load the comparator through SortedItemsLoader, and check that the ordered ids come first in their stored order. The others should follow sorted by normalized name. A separate check covers the four fixed comparators.